Saving a demand (expense) in the demand form fails for a client who has no sales and so has no chassis to choose. The demand should still be saved, with the chassis left empty, so these clients can be recorded like any other.

Right now the form reads the chassis with comboChasis.getSelectedItem().toString() in two places. One fills de_chasis on the demand, and the other fills chasisjudiciales on ventacre. When the client has no chassis rows the combo has no selected item, so getSelectedItem() returns null. The toString() call then throws before anything is stored. A comment near the ventacre code even says that saving needs at least one chassis. I'll switch both calls to Objects.toString(item, "") so a missing selection becomes an empty string. I'm not blocking the save or showing a message, because a chassis isn't really required for the expense. I'll also update that comment to say the chassis is stored empty.

The test should delete any ventacab and ventadet rows with number 990371, so the client has no sales, and open FormDemanda. It then saves a demand of "50.000" with "SIN VENTAS" and checks that exactly one demanda row exists for the client with trim(de_chasis) equal to ''. Using trim allows for the column probably being fixed-width and padded.